Several small defects in the product and order lists need fixing. When the price override is "-1", which appears to mean "not set", a row with a special price shows "USD -1.0" instead of the special price. Pressing minus on a measure row that was never saved can fail or drop another row's saved measures. A product whose data has no promos field should still render. The order listener always reports position 0, so the screen cannot tell which row was tapped. Each of these should behave correctly and be covered by tests.

In ProductAdapter, when specialPrice is non-zero, the code runs overridePrice through Double.valueOf and shows whichever of it and the special price is lower. "-1" parses without error to -1.0, which is always lower, so the row shows a negative price. I want "-1" to fall back to the special price. Guarding only that branch is enough here, because it is where the value is parsed. In ProductsTest I set the override to "-1" with selectedId 4, expect the special price ("USD 8.0"), and then confirm that "7.5" still wins when it is lower.

RemoveRowTask removes the view and the addedIds entry, then, whenever measures is non-empty, removes the entry at indexOfPosition(count + 1). A row that was never saved has no entry there. The new check compares the lookup with -1, which suggests indexOfPosition returns -1 when nothing matches. So the current call probably passes -1 to remove, which either throws or takes the wrong element. I'll remove only when the index is not -1, since the size test says nothing about whether this row has an entry. The test adds a row, fills it, saves it, then presses the add button, which shows "Please add weight" and leaves one measure. It then presses minus and expects one measure row and one saved measure to remain.

Product.promos is null when the JSON has no promos key, and adapter code that reads it probably fails. Defaulting the field to an empty list fixes every reader at once instead of adding null checks at each call site. I'll drop 'promos':[] from the Burger entry in the menu test so that case is exercised.

OrderAdapter hard-codes 0 as the position in onOrderSelected. I'll pass the bound position instead. The test puts a second order ahead of bidOrder, clicks row 1's arrow, and asserts that the reported position is 1. With only a single order, position 0 would pass by accident.